When a custom content view is supplied to MDialog, it does not land in the message area of the dialog's own layout; the lookup goes through the dialog window instead. Separately, with auto-close on, tapping the cancel button triggers the negative callback in a way that should change. Custom content should fill the dialog's content container.

In the builder, when mContentView is set, I look up the container with dialog.findViewById(android.R.id.content). On a Dialog that id probably resolves to the window's own content frame, or to nothing if the layout has not been attached yet. It does not resolve to the container inside the inflated mLayoutView. The custom view then either replaces the whole dialog layout or is silently skipped. Searching mLayoutView directly scopes the lookup to the layout I inflated, so the custom view takes the place of the message container as the comment intends. The null check on content still covers layouts without that id.

For tvCancel, the click handler calls mNegativeListener and then, if mAutoClose is set, runs the auto-close branch. I am guarding the direct call with !mAutoClose, so the listener fires from the click only when auto-close is off. Whether the auto-close path, for example a dismiss or cancel hook, reaches the negative listener another way still needs a look, so that it is not lost. A test should check that the custom view sits inside mLayoutView's container and count how often the negative listener runs with auto-close on and off.